The client provider's test only checks that a wiped registration (the server answering with the "registration_wiped" message code) ends the call with an exception. Registrations locked by the network policy and traffic blocked by an administrator should also end the call, each with its own cause, so that callers can tell the three apart.

Today the loopback server in the test answers "/wiped" with a 200 and the X-MESSAGE-CODE header "registration_wiped". aServerBlockEndsTheCallWithItsException only asserts that the IOException's cause is a WipedByAdminException. I want "/locked" to send "registration_locked" and "/blocked" to send "traffic_blocked", still with status 200, so the header alone has to decide the outcome. Expected mapping: wiped gives WipedByAdminException, locked gives BlockedByNetworkPolicy, and any other block gives BlockedByAdminException. The code in HttpClientProvider that reads this header probably needs to learn the two new codes. I still need to check how it maps them today.

I'll loop over the three path and cause pairs inside the existing test rather than write three near-identical tests, because one test name already states the rule. An `is` check would pass for a subclass, so I'll compare `e.cause!!::class` exactly with assertEquals. That catches the case where, for example, a locked registration surfaces as the more general admin block. Each case must still fail if a response comes back at all.